SpeedHeaderFragment does not match its base fragment contract. It supplies its layout and view model as overridden properties, and the view model is typed as the generic UiEventViewModel instead of ScenesViewModel. The fragment should compile against the current base class and expose a properly typed view model, like the other scenes fragments.

SpeedHeaderFragment extends BaseBindingFragment<SpeedHeaderBinding, ScenesViewModel>. Today it overrides layoutId and viewModel as Kotlin properties with getters. The base class now appears to declare getLayoutId() and getViewModel() as functions, which is how DefaultHeaderFragment, CoolDownFragment and the other scenes fragments are being moved over. So the property overrides probably no longer override anything. The viewModel type is also wrong: it is declared as UiEventViewModel, but the class's second type parameter is ScenesViewModel. Narrowing getViewModel() to return ScenesViewModel matches that parameter, and it matches DefaultHeaderFragment, which has the same generic signature. I keep the body as it is: the ViewModelProvider scoped to requireActivity() with ScenesViewModelFactory, so the header keeps sharing the activity-scoped instance.

I am not wrapping the function around a cached property. The lookup already returns the same instance each call, so the old getter semantics stay the same. I return a non-null type, following ScenesLandingFragment and NetworkTestFragment, which are both dropping their nullable returns. The UiEventViewModel import may become unused here and needs a look. A compile check of the module is the main verification. A small test could assert that getViewModel() returns the activity's ScenesViewModel instance and that getLayoutId() equals scenes_fragment_landing_header_speed.